The session singleton in common.session is called UserInfo2. The name says nothing about what the class holds, which is the logged-in user's uid, token, nickname, sex and logged-in state. The "2" suffix is confusing and suggests there is another class somewhere. It should have a clear name that says it is the current user session, and every caller and test should use that name so the codebase reads consistently.

UserInfo2 is the per-process singleton that holds the current login. Room fragments read getUid() from it to start conferences and to tell the local user's stats apart from others. Tests call reset(), getToken(), getNickname() and isLoggedIn() on it. LoginStore.load also returns an instance of it. I plan to rename the class to UserSession and keep getInstance() and all of its accessors as they are. That keeps the work a pure rename, with no change in behaviour. I'm not adding a deprecated UserInfo2 alias or subclass. That would leave the misleading name in place, and the project can update its callers in one pass.

Every import and every fully qualified reference has to move together. That covers RoomMainFragment, RoomPlayerFragment, LoginStoreTest, LoginScreensTest, AccountScreensTest, and the inline com.zenroro.club.sv.common.session references in this test's nickname and token checks. I still need to grep for any remaining UserInfo2 strings, such as in reflection, ProGuard rules or comments. I also need to check whether anything persists data under a key derived from the class name, because then a restored login could break. The existing login-restore, logout and profile tests should pass unchanged, since they already check uid, token and isLoggedIn across reset().